On the Excel import screen, the Import button is visible and clickable while the export that must run first is still going. Tapping it too early can start an import before the export has finished. It should only be usable once the export has ended, whether it succeeded or failed.

Right now, when the export starts, the code hides btnExportar, shows btnImportar, and disables btnVoltar with a grey background. It then runs the export off the UI thread and posts a Runnable back through activity.runOnUiThread. On success that Runnable sets tvStatusExportar to lbl_exportacao_ok and frees Voltar. On failure it resets progressbar and shows lbl_exportacao_nok. btnImportar is never disabled at any point, so the user can trigger an import while the export is still writing.

I'll handle it the same way Voltar is handled. I disable btnImportar right after making it visible, then re-enable it at the top of both the success and failure Runnables so it can never stay stuck. The change has to go inside those Runnables because view state can only be changed on the UI thread. I'm not adding a grey background for Import, since only Voltar uses one here. A test should check that Import is disabled while the export runs and enabled after either outcome.